Two provider-side flows have no tests, so a regression in either would go unnoticed. First, when a site manager uploads a test-result file for a service-request visit and the medical assistant hands that visit to a provider, the provider who takes it from the queue should see the file, be able to open it with its original content, and not be thrown back to Login by a server error. Second, a provider who leaves the state form for later before saving any page should find that visit still listed among the incomplete forms on the dashboard.

Both paths cross several screens and backend calls. The first starts with the site manager posting UploadSRTestResultFile for the previous visit id, with a name, an extension and a base64 stream. Then SRVisitMA2Provider moves the visit to a provider, and NewDoctorVideoCalling loads the request's files into acuity_imgPath_list. The second path runs from FloridaFormActivity's "later" button through the confirmation dialog to ProviderDashboard and its incomplete-forms notice. Nothing in ProviderVisitTest covers either. The likely weak points are the file URL the provider receives, whether it can actually be fetched, and whether a form with no saved page still counts as incomplete rather than being dropped. I still need to check those in the code.

For the service-request test I build the visit with newVisit, setting ServiceRequest_YN, VisitType_Id 2, doc_id 2001 and Exam_Id 2. I open sessions for the site manager and the assistant inside a synchronized block on Store, as other tests do, and call the two endpoints directly rather than clicking through their screens, because the provider's view is what matters here. The file list fills asynchronously, so I wait with idleUntil until it is non-empty. Then I check three things: the first URL ends with "_audiogram.pdf", opening that URL returns exactly the uploaded bytes, and nextStarted() is null, which means no error sent the provider to Login. Checking the content, and not only the name, catches a URL that looks right but serves nothing.

For the form test I start FloridaFormActivity from a completed in-call intent for provider2 and press page one's btn_later without saving. I confirm tvDesOk and start the dashboard from the next intent. I dismiss the notice with tvpoperrorok and assert that the list from ProviderTest.names includes the patient's first name plus " Lane". The edge case is exactly "nothing saved yet", so the test must not fill any page first.